The sync core library has changed its upload handler contract, and the media module's upload handler and its uploadable no longer match it, so the module does not build. Several things changed: the shape of the request-body and operation hooks, how dependencies are declared and passed, how success and server errors are reported back, and the nullability of the upload root key. Media uploads need to behave as before on the new contract. Large files still go in chunks, smaller ones in a single request, the returned URL is saved, a conflict is treated like a success, and any other server error is rethrown.

Today `MediaUploadHandler` overrides the old hooks. `generateUploadRequestBody` takes a `Map<KClass<Any>, Any>` of dependencies and no context. `generateUploadOperation` takes a bare `SyncContextExtended` and returns `Operation<Change, Any>?`, choosing the chunk path when `mediaEntity.size` is at or above `MEDIA_CHUNK_MAX_SIZE_IN_BYTES`. The success override receives the response as a `String` and returns nothing. `handleServerError` saves the URL on `CONFLICT`, taking the text from `error.serverErrorEnum.responseDescription`, and rethrows every other status. `uploadRootKey` is a nullable `null`. The core now makes the context generic over the database, keys dependencies by `String`, returns star-projected operations, hands back the response as `Any` with an `Any?` result, names the error hook `onServerError`, and expects a non-null root key. So every one of these overrides fails to compile.

I want to adapt the signatures and leave the behaviour alone. The request-body hook gains `context: SyncContextExtended<Database<*>>`, and its dependency map becomes `Map<String, Any?>`. Media declares no dependencies, so the body-building logic should not need to read it. The operation hook takes `SyncContextExtended<*>` and returns `Operation<Change, *>?`, and the unchecked cast on the chunk factory result follows that type. The remote config fetch probably no longer gives back a typed `Long` on its own, so I cast it so the `>=` comparison against the size still works. Keeping the comparison exact matters: a file whose size equals the limit must still be chunked. For the success path I cast the response to `String` before `saveMediaUrl` and return `null`. In `onServerError` the `when` becomes an expression to satisfy the `Any?` return type.

For the conflict branch I should read the body from `error.responseDescription.response`. The old `serverErrorEnum.responseDescription` reads as a description tied to the enum entry, probably not the actual payload the server sent, so parsing it for a URL was likely wrong. `uploadRootKey` becomes an empty string. I still need to check how the core treats an empty key and confirm it means "no root key" the way `null` did.

`MediaUploadable.uploadDependencies` also has to return `List<Dependency>` instead of `KClass` entries; it stays empty. Tests should cover four things. A file at exactly the threshold gets the chunk operation, and one below it falls back to the super implementation. A success response string is passed to `updateMediaUrl` with the uploadable's `uniqueId`. A `CONFLICT` error stores the URL parsed from the error's response body. Any other server error is rethrown unchanged.